The Pinduoduo order screen calls its JSON parser, image loader and date-time library through short names such as j_2, w, u, s_2, b and p_2. Nobody can tell what these calls do without tracing them, so the order list, the order-binding response and the cashback-unlock date are hard to read or change safely. I want every one of those calls written against each library's own readable API, with no change in behaviour. The sibling screens (red packets, login, cart) have the same problem and should be cleaned up the same way.

This fragment does three jobs with outside libraries. It parses two API responses, ApiResultPinduoduoOrderList and ApiResultPinduoduoOrderBind. It loads each order's image into list_order_image. It parses order.cashbackUnlockTime and shows it as a month-and-day label ending in "入账", or nothing if that time has passed. Each job goes through a name whose meaning is unclear: j_2().a(...) parses, w is caught as the parse failure, u.a().a(url).a(view, null) loads an image, and s_2, b.l, s_2.h() and p_2.e() handle the time. A reader has to guess from the call shape what each one means.

Going by usage, j_2().a(json, Class) is a Gson fromJson and w is its JsonSyntaxException. u.a().a(url).a(view, null) has the get/load/into shape of Picasso. The time calls fit the threeten backport: parse with a formatter, which is probably the ISO zoned format; compare against now; format with a pattern in the system zone. I will write those calls out directly. The other screens I am touching use the same mapping. Using one mapping across the project matters more than anything else here.

The file already imports java.time's ZonedDateTime, DateTimeFormatter and DateTimeParseException, so bare names would bind to the platform classes. The order times are compared and formatted with the threeten types, so I will write org.threeten.bp in full at that spot rather than change the existing imports. Switching this spot to java.time would also raise the minimum API level, which is not a decision for a readability cleanup. The new utility file uses threeten too, so the choice stays consistent.

The behaviour has to stay exactly the same. Only JsonSyntaxException is caught, as only w was before, and it still shows "API的JSON格式错误". The list handler still stores profile and the orders before notifying the adapter. It still clears the swipe-refresh indicator only after a successful parse, and only while view is non-null. The bind handler still shows the success dialog and then calls loadOrders. A future unlock time gets the "MM月dd日" label in the system default zone plus "入账". A past one clears the text. A parse failure shows the raw string. The image call still passes a null callback. I need to confirm the project actually depends on Gson, Picasso and threeten under these package names. Picasso.get() also needs whatever setup the app already does for image loading, which I should check.

The same change goes into the red-packet fragment: its parsing, its referrer change, its image loading and its expire-time formatting. It also goes into the login result handler, where the parse, the Kotlin intrinsics and the return value become their readable forms. The cart screen's swipe listener needs the same treatment. The shared app.util helpers also use the threeten types, and a plain-text search for the old names should come back empty once I am done.

A test should fix the parse paths. Valid list JSON must fill User.shared.profile and pinduoduoOrders and clear the refresh flag. Malformed JSON must show the toast and leave the flag as it was. For the date, three cases each need a check: a zoned time in the future gives a label ending in "入账", a past time gives null text, and an unparsable string comes back unchanged.